The Robolectric screen tests each keep their own private copies of the same small helpers. These cover idling the main looper, sending touch events and drags, reading the bitmap shown in an ImageView, and building the test pictures. The copies have started to drift. BulgeToolsTest's drag always starts at a fixed point and takes offsets, while SixPackTest's takes explicit start and end points. SixPackTest also reaches into BulgeToolsTest for its checkerboard picture. I want one shared set of these helpers that every screen test uses, with the same meaning everywhere, and no behaviour change in any test.

Today BulgeToolsTest defines a package-private grid() that builds a 200x200 checkerboard of 8 px black and white squares. It also defines idle(millis), which idles the main looper through the Robolectric shadow, and a drag(view, dx, dy). That drag always presses at (50, 50), moves to (50+dx, 50+dy) and releases there. PhotoFlowTest, SixPackTest and ToolsTest each have their own idle and touch, and some have shown and halves. SixPackTest's drag takes absolute from and to coordinates. SixPackTest even calls BulgeToolsTest.grid(), which couples two unrelated test classes.

The cause is plain copy-and-paste between test classes, and the two drag signatures are the awkward part. If I leave both in place, a shared helper cannot serve both. I am picking the explicit from/to form. It is more general, and SixPackTest already relies on it. BulgeToolsTest's one call, drag(left, -60, 20), becomes drag(left, 50, 50, -10, 70). That press, move and release sequence is the same as before, so the hip test should behave exactly as it did. I could instead keep an offset-based overload next to the absolute one, but two drags with the same name and different meanings is exactly the confusion I want to end.

The shared holder is a package-private final class in solvarix.bodymain.editorappsenhance. Each test pulls it in with a static wildcard import. This lets call sites such as idle(500) and grid() keep reading the same. In BulgeToolsTest I drop the grid, idle and drag definitions. I also drop the imports only they used: Color, Looper, SystemClock and Duration. MotionEvent and shadowOf stay, because other code in the class probably still uses them. I still need to check that nothing else in the file used the removed imports. The other test classes get the same treatment, and SixPackTest calls grid() directly instead of going through BulgeToolsTest.

There is no new behaviour to test. The existing suites are the check. Every test in BulgeToolsTest, PhotoFlowTest, SixPackTest and ToolsTest should compile and pass unchanged. The hip drag assertion in particular should still hold after the translated coordinates.